Nothing in the app can tell whether a Swedish bankgiro number, plusgiro number or OCR payment reference is plausible, so a typo in a payment detail goes unnoticed until the payment fails. We need checks for all three. Giro numbers should be accepted however the user groups them with a hyphen or spaces. The OCR reference must be digits only. In each case the trailing check digit must be verified.

ContextUtils is a small object of static helpers, such as clamp, and has nothing for payment identifiers. All three formats end in a mod-10 check digit of the Luhn kind. Counting from the right, every second digit is doubled, 9 is subtracted from anything above 9, and the total must end in 0. I'll write that once as a private helper over a digit string. Then each public check only has to settle its own input rules. Bankgiro takes 7 or 8 digits and plusgiro takes 2 to 8, each with a nullable parameter so callers can pass an empty field directly. A shared digitsOf normalises giro input. It drops every hyphen and space, not only the one between groups, so a stray space at either end is also tolerated. It returns null if nothing remains or a non-digit is left, and null becomes false. OCR is stricter: non-empty and every character a digit, with no separators allowed.

The length ranges overlap, so a 7- or 8-digit number can satisfy both giro checks. These functions validate a number; they do not work out which kind it is. Tests should cover valid and wrong check digits for both giro kinds, hyphen and space grouping, lengths out of range, a letter, null, that overlap, and for OCR a hyphen and the empty string. Whether any form or parser should call these checks still needs a look.